When a web page's file input asks for storage access and the user refuses it, nothing answers the page. The file input then never opens again for that page. Callers of the permission helper need to be told about a refusal so they can clean up and let the page recover.

Today PermissionHelper's result fragment removes itself and checks each grant result. On the first one that is not PERMISSION_GRANTED it simply returns, and onGrantSuccess is the only callback in GrantPermissionListener. A caller has no hook for a refusal. WebViewCommonFragment's file chooser path therefore leaves the pending file callback unanswered, and the web view probably won't open the input again until that callback gets a value. I'll add a refusal callback to the interface and call it right before that early return. I'm making it a default method with an empty body. Existing lambda callers keep compiling and keep doing nothing on refusal, so I don't have to touch every call site, and the helper's doc comment needs updating to match.

The file chooser caller has to stop being a lambda. It becomes an anonymous listener whose refusal handler calls clearFileCallbacks, so the page's input is answered with nothing. The test should deny both storage permissions, open the chooser, and check that a permission request intent goes out. It should then feed back all-denied results and assert the callback receives null. Any single denied entry is enough to trigger the refusal path.